The GameHubApi factory still refers to the GraphQL client type by its old spelling, GraphqlClient. The client class is now spelled GraphQlClient, so this factory no longer compiles or wires the API. The dependency injection for GameHubApi needs to work again with the renamed client.

GameHubApi_Factory imports GraphqlClient from the unnamed package and uses it in four places: the type of the clientProvider field, the private constructor parameter, the static create method, and the parameter of newInstance, which passes the client to new GameHubApi(client). The client type is being renamed to GraphQlClient with a capital Q, so every one of these references has to follow. A type alias or a leftover old class would only hide the mismatch. The factory's logic stays the same: get() still calls newInstance(clientProvider.get()), and only the type name changes.

Other files probably need the same rename, at least GameHubApi's constructor and whatever module supplies the client provider, and those still need a look so the generic types match. Because Java is case-sensitive, any spelling left over breaks compilation. A simple test is a build with a check that create(provider).get() returns a GameHubApi built from the provided client.